Null-parameter checks across the app go through a homegrown helper, util.KotlinUtils. Call sites are split between checkNotNullParameter and checkParameter for the same job. These checks should use the Kotlin runtime's standard parameter check everywhere, so there is one consistent mechanism and no duplicate local helper.

In TodoDateSetListener.onDateSet, the captured activity ("this$0") and item ("$item") are validated through util.KotlinUtils.checkNotNullParameter, called by its fully qualified name. Other classes import KotlinUtils and call either checkNotNullParameter or checkParameter, with no clear reason for the split. I want every site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the app probably already has on its classpath, since other classes import kotlin.Unit and kotlin.jvm.internal.Lambda. I could instead rename KotlinUtils to make it consistent, but that keeps a second copy of something the runtime already provides.

Here I add the Intrinsics import and swap both calls, keeping the same arguments and name strings so any failure message still names the same parameter. The date formatting below is untouched. Every other KotlinUtils caller has to move too, including those using checkParameter. After that, KotlinUtils probably needs a look to see whether anything still uses it. A test should pass null for activity or item and expect the runtime's null-parameter exception.